The tick procedure for "the cube" casts every explosion strength to float explicitly, even though the strength is a plain integer literal that Java widens to float on its own. The repeated casts clutter four nearly identical blocks and make the code look as if a conversion matters when it does not. Please tidy these calls so they pass the strength directly, with no change to when explosions fire, where they occur, how strong they are, or how they interact with terrain.

The procedure checks the four positions two blocks away along the x and z axes. For each one, if the block there is not the Blocks.f_50752_ block and is not air, it triggers an explosion at the cube's own x, y, z through m_254849_ on a server-side Level, with strength 6 and ExplosionInteraction.TNT. Every one of the four calls writes the strength as (float) 6. The cast adds nothing: the parameter takes a float, and an int literal converts to float implicitly and exactly, so 6 and (float) 6 produce the same value at the same call.

I plan to drop the cast in all four calls and leave the literal 6. I could write 6f instead, but the bare integer already says what is meant and reads more cleanly. Pulling the four repeated blocks into a helper or a loop over offsets would cut more duplication. It would also change the structure of a procedure whose form probably matters to whatever produces or maintains it, so I am keeping this to the cast alone. The fixBossHP handling below stays untouched.

The one risk is overload resolution. If m_254849_ had an overload that takes an int or double in that position, removing the cast could select a different method. That needs a quick look at the Level signatures before I commit to it. Other procedures probably repeat the same pattern and should get the same treatment. A test only has to confirm that explosions still fire under the same neighbour conditions with the same strength and interaction mode.